When the QR screen reached from the received-money screen finishes with a successful result, the user still lands back on the amount-entry screen. Instead, this screen should close too and report success to whatever opened it, so the flow unwinds in one step. The screen must also keep compiling now that the shared network callback uses the names onSuccess and onError.

Right now the screen calls MerchantApi.createDownLineOrder after showing a progress dialog. Its success callback dismisses the dialog and casts the reply to TradeRecordInfo, on the assumption that this is the only request sent from here. It then probably goes on to open the QR screen. Nothing here handles a result coming back from that screen, so a RESULT_OK is dropped and the user returns to the form.

The NetCallback interface now uses onSuccess and onError, as the other screens do. So I have to rename onRequestSuccess and onRequestError, and fix the comment that names them. The bodies stay the same: both still dismiss the progress dialog, and onError still shows the NetErrorHelper message.

For returning, I'll override onActivityResult, call super, and on RESULT_OK call setResult(RESULT_OK) and then finish(). Passing the result up lets a parent screen close the same way, instead of guessing. I check only resultCode and not requestCode, since the QR screen is probably the only one this screen launches for a result. Any other result code, such as a cancel or a back press, leaves the screen open so the user can try again. I still need to check that the QR screen is started with startActivityForResult and that it sets RESULT_OK on success; otherwise this override never runs.

A test should check three things. An OK result from the QR screen finishes this screen with RESULT_OK. A cancelled result keeps it open. Both network callbacks still dismiss the dialog.